The verification upload endpoints in ApiService take their request body as a type named `y`, imported from `h.y`. Its meaning is unclear and it does not match what the callers build. Steps 1–3 should accept an ordinary okhttp3 multipart body, so the interface compiles against the real OkHttp types and reads clearly.

Today `verification_step1`, `verification_step2` and `verification_step3` each declare `@Body y body`, with `y` pulled in through `import h.y`. It is unclear what that type is, and nothing in the interface says it is a multipart payload. The account verification screen builds its uploads with okhttp3's `MultipartBody` and `asRequestBody`, so the parameter type should be `okhttp3.MultipartBody`. I am replacing the import and the three parameter types. The endpoint paths, the `@POST` annotations and the `ApiCommonResponse` return type stay as they are.

I considered switching these calls to `@Multipart` with `@Part` parameters. That would change every call site, though, and callers already assemble a complete `MultipartBody`, so passing it whole as `@Body` keeps them intact. With the stray import gone, any other method in this interface that still uses `y` will no longer compile, so that is worth a look. A test should confirm that each step sends a multipart content type with the boundary and parts the caller built.